The bank-card add screen pages between its credit-card and bank-card forms with an adapter called MainPagerAdapter. That name ties a generic fragment pager to the main screen, which misleads readers, since other screens such as this one reuse it. The adapter should carry a generic name. The screen's paging behaviour should stay exactly as it is.

BankCardAddActivity builds a list of two fragments, mAddCreditCardFragment and mAddBankCardFragment. It creates a MainPagerAdapter from getSupportFragmentManager(), hands it the list through setFragments, and sets it on mViewPager. Nothing in this activity depends on the main screen. The adapter is only a holder for a list of fragments, and its name suggests otherwise. The project is standardising on a generic ViewPagerAdapter, so this activity has to follow. I'll change the import, the field type and the constructor call to ViewPagerAdapter. I'm keeping the field name mMainPagerAdapter for now to keep the edit small, though it could be renamed later.

The renamed class needs to keep the same FragmentManager constructor and the same setFragments(ArrayList<Fragment>) method, or this code won't compile. I still need to check every other place that references MainPagerAdapter and update it too. A quick manual check should confirm that both tabs still appear, that swiping works, and that the indicator line, sized as screen width divided by mFragments.size(), still moves with the page-change listener.